The calendar-sync toggle in Settings shows as on when no preference has been saved. The first tap doesn't turn it off, though. It stores "true" and the switch stays on, so the user has to tap twice to turn sync off. The first tap on a fresh install should turn the switch off and store that, and every later tap should flip it. The test should cover this behaviour.

When no calendar flag has been saved, SettingsActivity draws syncImageOne as on, because an empty getCalendarSaves() is read as on. The click handler treats the empty case on its own. It inserts a Cal_Boolvalue row of "true" into SyncCalendarSave and sets toggle_on with the pressed colour filter. So the first tap writes down the state that is already on screen, and nothing changes visibly. Only the second tap flips the switch. That doesn't match "no row means on". I'll keep the empty-table branch, since it has to insert where the other path probably updates the existing row. The branch will now insert "false", set toggle_off, and use the list_UTC colour filter, which I expect matches how the "false" state is styled elsewhere, though that is worth checking. I'll also update both comments so they say no row means on. The load path stays as it is.

The settings test has to pin this down. On open, the toggle shows toggle_on. The first click stores a single row of "false" and shows toggle_off. The second click keeps exactly one row, now "true", and shows toggle_on. A freshly built activity reads that row and starts on. One more click stores "false" and shows off again. That does not check that reopening takes its state from the stored row, since a stored "true" and no row both start on.